In EventReceiver, the intent variables that send the "TCNotification: LocationUnavailable" and "TCNotification: Low Battery" broadcasts are both named availableIntent. The names say the opposite of what is sent, which misleads anyone reading or changing this code. Rename them so each matches its broadcast, with no change in behaviour.

In EventReceiver, the location-unavailable path clears locationAvailable and then builds a local intent named availableIntent for the "TCNotification: LocationUnavailable" action. The battery path sends a "TCNotification: Low Battery" broadcast once the level is at or below 15 while batteryState still equals "TCNotification: Battery Available", and it also uses the name availableIntent. The name probably came from copying the available-case code. It hides what these branches actually broadcast, and a reader skimming the code could mistake either one for the "available" broadcast.

I'll rename them to unavailableIntent and lowBatteryIntent. Each is a local used only in its own sendBroadcast call, so nothing outside its block needs updating. I considered pulling the action strings into constants too, but that is a separate change, and other code probably matches on these exact literals, so I'm keeping the strings identical. Behaviour must not change. A test needs only to confirm that each path still broadcasts its original action string once, and that the single-broadcast guard on locationAvailable still holds.